The HD cutoff of 720 lines is hard-coded as a bare literal where the video fragment tells the zoom math whether a source is HD. The threshold should come from one shared definition owned by the zoom-math side, so the fragment and zoom logic cannot drift apart.

Right now the fragment sets the aspect ratio on the video render and then calls zoomMath.setHDVideo(height >= 720). The comment says any source 720 lines tall or more counts as HD, whatever its width. The number 720 is a policy of the zoom math, but it sits as a magic literal in the fragment. If the zoom classes ever change their idea of HD, this call site would silently keep the old value. I'd rather reference a single constant on AbstractZoomMath, which DummyZoomMath probably extends. I put it on the abstract base rather than on DummyZoomMath so that any implementation shares the same threshold.

The comparison must stay inclusive, using >=, so a source of exactly 720 lines is still HD. The constant's value has to be 720 to keep behaviour unchanged, and width must stay ignored. I need to add the import and make sure the constant exists and is accessible. A test should check that heights 719 and 720 fall on opposite sides of the HD flag.